The test that checks the PDF reader keeps its page after a pause/stop/restart cycle builds the same expected "page N of M" string twice, inline in both assertions. That duplication makes the test harder to read, and the two copies could drift apart. The expected text should be defined once and used by both checks.

In BooksTest, inside the loop over books, the test reads pageCount from the activity and sets page to one less than r[1]. It then jumps there with goTo and asserts that text(a, R.id.pdfView) contains the newline-wrapped "page X of Y" string. After screen.pause().stop().restart().start().resume() it asserts the same thing again. Both assertions concatenate that string separately. The second check exists to prove the reader shows the same page after coming back, so having two copies is risky: an edit to one could leave the other behind, and the test would then quietly stop checking that the page is unchanged.

I'll compute the expected string once, as a local named shown, right after page is known, and use it in both assertions. A constant or helper method isn't worth it for a single test. The string is built from page and r[1], which stay the same through the lifecycle calls, so the behaviour is unchanged. This is a pure test refactor. The test should still fail if the page text differs after the resume.